The NetworkModule factories, such as the one that yields QueryStateApi from a Retrofit provider, are written against home-grown injection types: InstanceFactory, ValueProvider and Checks. The rest of the graph should use the standard Dagger and javax.inject contracts instead, so these factories need to plug into it without adapters. The wanted outcome is that they speak Dagger's factory contract, take a standard javax.inject Provider for Retrofit, and keep their present behaviour unchanged.

Today QueryStateApiFactory implements InstanceFactory<QueryStateApi>, holds a ValueProvider<Retrofit>, and passes the result of NetworkModule.createQueryStateApi through Checks.checkNotNull. Nothing is cached: each get() calls retrofitProvider.get() and then the module again. The problem is not the logic. It is that these wrapper types are separate from dagger.internal.Factory and javax.inject.Provider, so anything expecting the standard contracts can't take these factories directly. I'll swap the imports and the type references in the class declaration, the field, the constructor and the static create, and switch the null check to Preconditions.checkNotNull. The body of get() and provideQueryStateApi stays the same apart from that call. I'm choosing to retarget the types rather than wrap the old ValueProvider in an adapter, because an adapter would keep two parallel provider hierarchies alive.

The same mechanical edit applies to the sibling factories: EventApi, ErrorsApi, ScriptApi, IdentifyApi, LookalikeDataApi, and probably others. Callers of create() also need a look, since they must now pass a javax.inject Provider. I also need to confirm that nothing still depends on InstanceFactory or ValueProvider. A test should pin down three things: get() returns what createQueryStateApi returns for the provided Retrofit, a null from the module still throws, and every get() calls both the provider and the module again.